Pinning or unpinning a private-letter conversation goes through presenter and database-helper methods whose names suggest it sends or deletes the conversation, when it actually saves it. That misleads anyone reading or calling this code. The names should say what happens: the conversation is saved.

Today the presenter's sendLetter takes a PrivateLetterListData, reports "操作失败" under CODE_SEND when it is null, and otherwise calls PrivateLetterDbHelper.deleteConversation. The helper carries a comment admitting that, despite its name, it saves the conversation it is given. Its javadoc already says it returns the result of saving the conversation. The callers in SocialMessageFragment and MessageCenterActivity use sendLetter only from onSetTop and onCancelSetTop, after setting the top flag and timestamp. So the behaviour is fine. The names are what is wrong.

I'll rename the helper to saveConversation and drop its apologetic comment. I'll rename the presenter method to saveLetter and reword its comment, then update the callers in both UI classes. I am keeping CODE_SEND and the error text as they are, so whatever observes that code keeps working. Renaming the code is tempting but widens the change. A search should confirm that no other callers of the old names remain. A test should pin down two things: saveLetter with null publishes an error under CODE_SEND, and a pin toggle persists the updated flag and timestamp.